The job-60 test in the second-hand manage suite checks that an item I discount from my items list shows the new price in the market list and in the index's today-discount ads. It never checks the poster that can be generated for that item from the share sheet. A poster that still shows the old price would go unnoticed even though users share it. The test should also confirm that, after discounting to 250, the poster opened from the share sheet for that item shows the discounted price ($250), alongside the existing market and ads checks.

Right now the test starts the main activity and discounts the first of my items through the discount popup, entering 250 and confirming. It waits until the my/products feed reports a discountPrice of "250", then routes to "/news/secondHandList" and checks the market and the today-discount ads. The poster is a third place the price appears, and nothing covers it. The Javadoc should name the poster too, so the test's stated scope matches what it checks.

I'll put the poster check right after the discount is confirmed. That way I'm still on the my-items screen (`mag`), and the first row is the item just discounted. The popup and the list refresh probably post delayed work on the main looper, so I'll idle the main looper for a second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking the row's `btnShare` via `clickRow`. I could instead wait on some specific view state with `idleUntil`, but the trigger isn't clear, so a fixed idle is simpler. I'll then use `idleUntil` until `latestPop()` exposes an `R.id.listView`.

The share actions list is a RecyclerView inside a popup that Robolectric doesn't lay out on its own. Without layout, `getChildAt(1)` would be null. So I'll measure and lay it out by hand (0..1000) before clicking the second child, which is "生成海报" (generate poster). That index depends on the order of the share actions, so I'll leave a comment next to it. `openNext(mag, SecondHandPoserAc.class)` should give me the poster activity. This needs imports for `SecondHandPoserAc`, `Looper`, `Duration` and the static `shadowOf`.

The assertion reads `tvPrice` inside `posterView` and expects exactly "$250". That pins down both the new value and the currency formatting the poster uses. If the poster still showed the original price, or didn't pick up the discount, the assertion fails. The market and ads checks stay as they are afterwards. I should still make sure that opening the poster activity doesn't disturb the later `route(main, ...)` navigation.